The code imports and uses an annotation called `androidx.annotation.RavingsLaryngemphraxis_2` to mark values that may be null. AndroidX has no such type, so these files fail to compile against the real library. The nullable parameters and return values should use the standard AndroidX nullability annotation, so the build works and nullness is clear.

In HotSplashPageActivity, `onCreate` marks its `savedInstanceState` parameter with `@RavingsLaryngemphraxis_2`, imported from `androidx.annotation`. The name is unclear, and I don't know of any annotation by that name in that package. `savedInstanceState` really can be null on a first launch, so the right marker is the standard `androidx.annotation.Nullable`. Writing a local annotation with the odd name would make the build pass, but it would hide the intent, and lint and Kotlin callers would not treat it as a nullness hint.

I'm swapping the import and the parameter annotation here. The `@NonNull` import stays as it is. The same swap is needed in every other file that uses this annotation: other activities' `onCreate`, `loadRegion`, the binding `inflate` parents, `getPageTitle`, `getToken`, `loadSelectedGroup`, `getShareUrl`, and `bind`. I still need to search the rest of the project for any leftover uses. Runtime behaviour should not change. A compile of each touched module is the real check, along with a grep that finds no remaining references to the old name.